The comments view needs a way to resolve an open comment and reopen a resolved one straight from the comments tree. The user should hover the comment's row and click the "Resolve" or "Reopen" action shown there. The new state must be saved on the review server, not only shown locally. A resolved comment should leave the default "Not resolved" list and appear under the "Resolved" status filter. Reopening it from there should mark it "open" again. Without this, reviewers have to leave the editor to close or revive a discussion.

The test class already has a set of helpers for driving the plugin through its UI. `onEdt` runs work on the event thread and `call` invokes methods reflectively. `find`, `click`, `waitFor` and `waitForSettled` locate and wait on components, and `topLevel` lists the root-level comments of the tree named "CommentsTree". `HostFixture` with `withServer` backs the view with a fake server. I want an end-to-end test that resolves a comment and reopens it, and then checks both the tree and the server's stored state.

The hard part is how the actions get clicked. The tree draws rows through a cell renderer, so the hover links are painted, not live children of the tree. A real user moves the mouse over the row, which probably makes the renderer include the actions. The user then clicks at a coordinate that the tree's mouse handling maps back to a link. I could skip that and invoke the resolve handler directly by reflection. That would prove nothing about the hover and hit-testing path, and that path is exactly where this feature can break.

So I plan a helper that selects the comment's row and sends a MOUSE_MOVED into the row bounds. It then asks the renderer for the component of that row with the selected flag off and the focus flag on. From the renderer it reaches the comment panel through `getCommentPanel`, and then the nested actions container and its links container through `getActionsPanel` twice. It lays both out and picks the JLabel whose text equals the action name. It converts the label's centre into the actions container's coordinates. It adds the cell origin, the actions panel's x, and the border insets. For y it starts at the bottom of the cell, subtracts the actions panel's preferred height plus 2, and adds the converted point. The click goes to the tree as MOUSE_CLICKED with button 1. This arithmetic has to mirror the production hit-test exactly, so I still need to compare it with the tree's mouse listener. If the two disagree, the click lands on nothing and the test only times out. A `findPath` helper walks the model two levels deep to build the TreePath for a top-level comment or a reply.

The test flow connects and waits for the first page to settle at 20 top-level comments. It picks the first one whose state is "open" and notes its id. After clicking "Resolve", it waits until no top-level comment has that id and asserts that the server reports "resolved". Next it opens the "Filters: " panel and finds the status combo box, the one with 6 items. It selects "Resolved" and waits for the comment to appear. Then it clicks "Reopen" and waits until the comment shows state "open", and the server must agree. I match comments by id, not by object identity, because reloading the list probably builds new node objects. The small `state` and `id` wrappers turn reflection exceptions into unchecked ones so they can be used inside lambdas.

Other code has to support this. The renderer and comment panel must expose `getCommentPanel` and `getActionsPanel`, and hover must place Resolve or Reopen links depending on the comment's state. The tree's click handling must run the matching server call and refresh the list. The fake server needs to accept state changes and answer `getCommentState(id)`. I need to check each of these as I wire them.

The test should fix several behaviours. Resolve and Reopen both reach the server. The default list drops a comment once it is resolved. The Resolved filter shows that comment, and the row updates to "open" after reopening. It also covers the hover-then-click interaction path, not just the underlying calls.